The ad loader adapter still targets the old ad-unit API: it gets mixed video ads from the ad-unit manager and implements the interaction listener from the old interaction ad class. The ad library it builds against now exposes that functionality under different names, so this adapter probably no longer compiles. The neighbouring image, config and network adapters need the same kind of update. The adapter should use the current ad API while keeping its behaviour unchanged: a null ad is still treated as an invalid config, and callbacks are still forwarded with null checks.

Right now `loadMixVideo` gets its `MixVideoAd` from `AdUnitManager.getInstance().getMixVideoAd(activity, adCode, adCode2)`. It treats a null result as an invalid config, reports that through the callback when one is given, and otherwise starts the ad with `loadAd` and a `MixVideoAd.MixVideoListener`. `loadInteraction` hands `AdManager.loadInteractionAdWithCheck` an anonymous `InteractionAd.InteractionListener`. Both `AdUnitManager` and `InteractionAd` come from the old `adunit` package. The updated library offers the same capabilities through `AdLoaderFactory` (with `createMixVideo`) and `AdInterface` (which holds `InteractionListener`). The mix video object is now started with `showInterstitial`. I should still check whether that call also loads the ad the way `loadAd` did or only shows it, because the adapter's close and error forwarding depends on that.

I'll point the adapter straight at the new names instead of adding a compatibility wrapper. The class exists only to translate between `QfqAdLoader` and the library, and an extra indirection layer would just be a second adapter. The factory takes the same three arguments and returns the same `MixVideoAd` type, so the listener bodies stay the same. The new factory may still return null for these codes, so the null check and its early return stay, and the explanatory comment and the class Javadoc should name the factory. The unused `TAG_PREX` and the interaction behaviour stay as they are: clicks are dropped, and both dismiss and error end in `onFinish`.

The same migration runs through the sibling adapters. The image adapter moves to Glide. The network adapter uses `AdRequestApi.ResponseCallback` instead of the old `CountTypeListener`. `AdInfo` is now imported from `app.config`. Any other files still importing the old packages need a look.

Tests should pin down several behaviours:
- A null from the factory ends in the invalid-config path and does not throw with a null callback.
- The close callback still reaches the caller.
- An interaction dismiss and an interaction error both produce exactly one `onFinish`.